After a financing option is saved successfully, the finance dialog does not close as it should. The dismiss signal is sent and then immediately reset. A successful save should dismiss the dialog and leave it dismissed. Failures should still clear the dismiss state.

Inside the coroutine launched in viewModelScope, a successful save calls callFinanceBankApi() to reload the bank list and then calls setDismissFinanceDialog(true). The finally block always calls setDismissFinanceDialog(false), though, so on the success path the true value is overwritten straight away. Whatever observes that state probably sees the dismissal flip back, or may never act on it at all, and the dialog stays open.

I will add a local flag in the coroutine that becomes true right before the success branch sets the dismiss state. The finally block then resets the dismiss state only when that flag is false. I prefer this to deleting the reset in finally. Moving the reset into each failure branch would also work, but it would spread the logic around. Keeping the reset in finally preserves the cleanup for the else branch and the exception paths, while the success path keeps its true value. The progress handling in finally stays as it is. A test should check that after a successful save the dismiss state ends up true. It should also check that after a failed save, or a thrown error, the dismiss state ends up false.